The boolean parameter of StringUtil.getWPM is named windyDurations, which says nothing about what it does. Readers have to open the method body to learn that it picks video timings over the female-voice duration. Give it a name that states its meaning so call sites and docs read clearly.

getWPM counts the words of each sentence's readable text by splitting on spaces. It sums one duration per sentence. When the flag is true, that duration is getVideoEnd minus getVideoStart. Otherwise it is getDurationFemale. The name windyDurations is unclear and hides that choice, so I am renaming the parameter to useVideoDurations. This belongs with the other renames going on in this cleanup, such as countRecordAsVideo in hasVideoStep and lookupWord in the reading popup.

The method's signature type and its behaviour stay the same. Java passes arguments by position, so callers need no change. I should still check the javadoc above the method in case it mentions the old name; the visible part talks about words, milliseconds and the zero-duration Infinity/NaN cases, which all stay accurate. A test, if one exists, should pin down that true uses the video span and false uses the female duration, for example 30 words over 12000 ms giving 150.